The paginated lists (product comments, my comments, brands, brand products, proxy lists, points detail and others) each write the page size of 10 inline. It appears in the next-page calculation, in the end-of-list check and in the request parameters. If these copies drift apart, load-more silently breaks: it requests the wrong page or stops too early. The page size should be defined once and used everywhere.

Today the product comment fragment works out the next page as count / 10 + 1. It only asks for more when that page number is above 1 and count % 10 is 0. In both the refresh and load-more handlers, a returned list with fewer than 10 items shows "no more". Other screens repeat the same pattern, and some also send rowCount as 10 to the server. The server's page size and the client's "short page means last page" logic are linked only by convention. One screen's comment even says the 10 must match the "< 10" checks. Changing the size in one place and missing another would leave load-more requesting misaligned pages or never finishing.

I'll use a single shared value, Constant.LIST_PAGE_SIZE, for the divisor, the modulo and the size comparisons. Where a screen sends rowCount, it gets the same value. A per-screen field would keep the risk that the request size and the checks drift apart. Behaviour must not change, so the constant has to be 10. The edge cases to keep are: count 0 sends nothing, because refresh owns page 1; a short last page stops further requests; a full page re-enables load-more. Some screens need the Constant import added. Tests should check that 20 items requests page 3, 25 requests nothing, 0 requests nothing, and that a page of exactly the page size keeps loading.